The single-team detail view model no longer lines up with the rest of the team page. Its state types claim to be non-null while defaulting to an empty `Either.Right(null)`. It calls the filter-by-id use case in a way the use case probably no longer supports. The team page also cannot read which team the view model was opened for. The view model needs to build and behave consistently with the other screens' view models.

Today `UiCategoriesState` and `UiTeamInfo` declare `Either<UiError, List<Category>>` and `Either<UiError, Team>`, yet both default to `Either.Right(null)`. Null does not fit a non-null type argument, so these defaults are wrong, and the other view models use the same nullable form (`ClubsList?`, `Top10List?`). I am making the right-hand types nullable.

That makes `teamInfo.value` nullable where the team info is handled. A Right that carries null means there is nothing to show, so the `Either.Right` branch returns from the launch with `return@launch`. Then neither the logo coroutine nor the master lookup runs on a null team. The drawers already treat a null Right the same way: they draw nothing.

`getTeamsFilteredById` currently calls `filterTeamsById` with named arguments. The use case is probably invoked as a function now, though the clubs use case is called through its `getClubsList` method, so I still need to check its declaration before relying on positional `("client", infoId)`.

The team screen composes the overview tab, which takes a `teamId`, so I am exposing `teamId` publicly instead of re-reading it from the route. Its fallback to an empty string when the argument is missing stays as it is.

A test should pin down three things. A Right(null) team info must not trigger the filter lookup. A missing `teamId` must read back as empty. The default states must start as Right(null) and not loading.